The picker composables (PickerList, PharmacistRow, InstitutionRow) still declare their composer parameters, locals and lambda casts with the old Composer and ComposerImpl types, compare remembered slots against Composer.Companion.Empty, and type the fill-max-size modifier as FillElement. The calls they make on those objects, and the neighbouring screens being moved in the same pass, follow the composer, empty-sentinel and modifier types the rest of the code base uses. Bring this file in line with them so the picker builds and links against the same runtime as its callers, with no change in what the picker shows or when it recomposes.

Today each of the three composables takes a Composer, calls p(key) on it and stores the result in a ComposerImpl local. It then uses l, g, E and L on that local for change checks and remembered slots. The method names are already the short ones. Only the declared types are the old ones. The remember checks compare g() against Composer.Companion.Empty. The row-body lambdas passed to BrandsFilterSheet cast their first argument to Composer before calling t() and y(). In PickerList, androidx.compose.foundation.layout.f_2.c is held in a FillElement local. So the file mixes two vocabularies: the calls match the runtime types other files now use, but the signatures and casts do not.

That mismatch is the whole problem. Callers such as FilterChips, SearchScreen and EmailSectionView now pass A0.j_2 as the composer and hold A0.n_2 as the started group. A picker that still asks for Composer does not fit them. The empty sentinel has the same issue. The remember logic relies on identity, so a comparison against a different Empty object never matches. That would rebuild PickerListContent or the click handler only when the invalid flag is set, and would not create it on the first pass unless the invalid flag is set.

I could keep the old names and bridge them with wrappers or aliases. But the calls in the body already target the new types, and the sibling files are switching their declarations directly. So I will do the same here. The parameters become A0.j_2, the locals A0.n_2, and the lambda casts A0.j_2. Empty becomes A0.j_2.a_2.a, the same constant the other files use. FillElement becomes androidx.compose.ui.e_2. The type names are unclear, but they are the ones in use elsewhere, and consistency matters more than readability here. The Modifier import stays, since other parts of the file probably still use it.

Several details need care. The fillMaxSize local must be a type that f_2.c is assignable to; I expect e_2 is its declared modifier type, but I will check that it compiles. The casts inside the Function2 lambdas run at runtime. If BrandsFilterSheet hands the lambda a composer of a different class, the cast fails only when a row actually renders, not at build time. The skip checks stay as they are, along with every bit mask, the ((changed & 6) == 0) path and the group keys such as 1281391929 and 1491705155. Changing any of them would change when recomposition happens.

Other code still needs a look. Every caller of PickerList, PharmacistRow and InstitutionRow must now pass the new composer type. BrandsFilterSheet receives composerImpl, so its parameter type has to accept A0.n_2. PickerListContent, MireRixActionFunction and ActivitiesLambda are untouched, but anything they call back into with a composer probably needs the same treatment. I should also scan the file for any remaining Composer or ComposerImpl references, including ones not in the three main bodies.

A test should pin down behaviour, not just the build. Rendering the picker with a viewState listing pharmacists and institutions should mark rows selected according to selectedAdditionalSubject. Clicking a row should pass that exact pharmacist or institution to its callback. Recomposing with the same viewState and callbacks should reuse the remembered content and click handlers. Changing one callback should rebuild them. That last pair is what would catch a wrong empty sentinel.